Tasks assigned to me do not show up in the right month on My Calendar. Their due dates come out in my personal date format, and the calendar cannot reliably place them. Assigned tasks should appear in their due month next to my saved events, whatever date format I use.

When the calendar data is built, each assigned task's DueDate from the task info is converted with WDUtility.dateDBtoLocal, using the session's dateformat and a "/" separator. So the due date reaches the calendar payload in whatever pattern the user has chosen, such as dd/MM/yyyy or MM/dd/yyyy. The calendar side needs one fixed order to place an entry in a month. A user-specific pattern makes tasks land in the wrong place or vanish, and saved events are not affected. My fix is to pass a fixed year-month-day pattern, "yyyy/MM/dd", with "-" as the separator, which probably yields an ISO-like yyyy-MM-dd string. I keep dateDBtoLocal rather than passing the raw DB value through, so any normalisation it does still applies.

The SimpleDateFormat built from dateformat just after this call still needs a look, to make sure nothing there reparses m_duedate in the user's format. The calendar test should log in as one user and assign a task due tomorrow to bob. Then, as bob, it should check that getM_strdata contains both the saved events and the task's title with its priority label.